The labels on the home menu tiles come out in the wrong colour. The tiles pass colour resource IDs, but the label is painted with the raw ID as if it were a colour value. That gives an arbitrary colour instead of the selected and unselected text colours the theme defines.

In HomeAdapter, initChild sets a tile's icon and label, then calls setTextColor on the label with colorId. The parameter's name, and the tests checking that labels match getResources().getColor of R.color.menu_select_text_color or menu_no_select_text_color, suggest callers pass R.color IDs. A resource ID read as a colour integer is just some ARGB bit pattern. The method's doc comment even claims the raw value is intended, which is probably why the bug stayed. I could switch every caller to pass resolved colours instead. Resolving once, through mContext's resources inside initChild, keeps the callers as they are and fixes all tiles in one place.

The doc comment about raw values must go, since it would now be wrong. The deprecated getColor(int) is fine for this support-library codebase. A test should compare each tile label's current text colour with the resolved colour resource. The main-screen test already asserts that the selected tab shows the select colour and the others the no-select colour.